The public `init` method of `TimePicker` names its hour-range parameters `hsBeginTime` and `hsEndTime`. The `hs` prefix is unclear, and "Time" suggests a time value when the method actually takes hour numbers. Callers reading the signature or IDE hints can't easily tell what to pass. The parameters and the related comment should describe plainly that they are the first and last hour of an inclusive range.

Today `init(Context, int hsBeginTime, int hsEndTime)` fills `hourList` with a `DateObject` for each hour from the begin value through the end value inclusive. It then passes the end value to `StringWheelAdapter` for the `hours` wheel. The comment in `getHourOfDay` says index 0 corresponds to `hsBeginTime`. The values are plainly hour numbers, so I'm renaming the parameters to `beginHour` and `endHour`. I'm also updating that comment so it refers to `beginHour` and doesn't point at a name that no longer exists.

This is a pure rename of parameters and comment text. Java parameter names aren't part of the call signature, so callers that pass positional arguments keep compiling. No other file needs edits, though any Javadoc or docs elsewhere that mention the old names would still need a look. I'm keeping the loop bounds exactly as they are: `i < endHour + 1` preserves the inclusive range, and when begin is greater than end the list is still empty, as the existing comment says. A test that builds the picker with, for example, 8 and 10 and checks that the hours are 8, 9 and 10, with index 0 returning the begin hour, should keep passing unchanged.